The whole-order discount screen crashes when editing a promotion that has no order discount rule saved. Separately, when a user removes an excluded dish from the list, the header title keeps showing the old count instead of the current number of excluded dishes.

In edit mode, the setup code reads promotion.orderDiscountRule.value and prefills the discount field. It never checks whether orderDiscountRule is null, and the existing comment even says so. A promotion saved without that rule therefore throws when this screen opens. The smallest fix is to keep the edit-mode prefill but make it depend on the rule being present. When there is no rule, the field simply starts empty. I won't invent a default value, because an empty field is more honest than a made-up discount.

In the child-click handler for the excluded-dish list, the item is removed from the adapter, but getCommonHeader().operateTitle is never updated. I'll set it again right there, using bosshd_discount_exclude_dishes_with_count formatted with the adapter's data size after the removal. Reading the size after removal matters: when the last dish is removed, the title must show zero. Other places that add dishes probably set this title already, but I should still check them.

Tests should cover two things. First, editing a promotion with a null rule opens without crashing and leaves the field empty. Second, each removal lowers the title count by one.